The app-config and app-filter code uses names that no longer fit. The remote-config type in the main screen is referenced by an unclear name. The Utility config method's name suggests it pushes settings, when it actually reads the remote config into the shared Config. App search still uses the app's old name field. The code should read clearly, and search should match what users see in the list.

Today `Utility.updateConfig(FirebaseRemoteConfig)` does nothing when given null. With a non-null config, it first sets `Utility.config` to `Config.getInstance()` if the field is null, then applies the remote values. The field is already initialised with the singleton when the class loads, so that null branch rarely runs. The method name says "update", but the work is reading the remote config, so I'm renaming it to `readRemoteConfig`. I'm doing a plain rename rather than keeping the old name as a wrapper, so there is only one entry point. Every caller, probably including `initFirebase` in MainActivity, has to move to the new name. The Javadoc on the `config` field that mentions the method also needs updating. In MainActivity I'm replacing the unclear `com.google.firebase.e.a_2` type with the real `FirebaseRemoteConfig` type.

`filterApps` does a default-locale, case-insensitive substring match on `appInfo.name`. AppInfo's display text is probably now called `label`, so the filter must match on `label`, and the comment changes with it. The behaviour stays the same: an empty query matches every app, and a null query or null label throws. A test should check that mixed-case queries match on `label`, that an empty query returns everything, and that a null remote config leaves `Utility.config` untouched.